When I add or edit a schedule item from the activity display screen and come back, the day's schedule still shows the old entries. The list should show the current schedule after returning, so organizers aren't looking at stale data.

Right now ActiShowActivity fetches the activity and builds the day view from activityList. There is a comment saying each delete result asks for the activity again by actiGuid, but the GetActivity reply is probably not handled here. So even when it is requested, nothing updates the displayed actions. And when the user returns from the schedule add/edit screen, nothing asks again at all.

I'll request service.GetActivity(actiGuid) in onRestart. I'm choosing onRestart over onResume because onRestart only fires when coming back to an already-created activity, so the initial load isn't duplicated. In onEventMainThread, a successful GetActivity reply will replace only the actions in activityList with the fresh ones and then call LoadDay. The rest of the loaded activity stays as it is. A failure is left alone and the current view stays.

A test should check two things. After returning from the edit page, the day list reflects the new schedule. After a delete, the removed item disappears.